A tooltip with TOP gravity and an offset overlaps its anchor: the offset pushes it down into the anchor instead of opening a gap above it. A top tooltip should sit its full offset above the anchor, so the spacing matches what the caller asked for and the anchor stays visible.

In `ToolTipLayout`, when vertical gravity is TOP, the code lifts the tooltip by `getView().getHeight() - getMargin()`. The margin is probably what the builder's `offset(...)` sets. Subtracting it means a larger offset moves the tooltip further down. Its comment gives the example: height 100 and margin 10 put the top 90 px above the anchor's top, so the bottom edge sits 10 px inside the anchor. That sign is the bug. The fix is to lift by height plus margin, so the bottom edge lands exactly the margin above the anchor's top. I also need to correct the comment's arithmetic to 110 px. With a zero margin the result is the same either way. The arrow's x handling in that branch stays as it is. I won't touch the other gravities.

The test should use a real `TextView` as content, so the tooltip has a non-zero height. It builds a TOP tooltip with `offset(30)`, adds it, and idles the looper so layout runs. It then converts the anchor's screen position into layout coordinates and asserts that the tooltip's y plus its height equals the anchor's top minus 30, within half a pixel.